The background-work routine still relies on a set of project-local helper types for HTTP calls, result checks, stream closing, discarding sinks, charsets and an unmatched-branch exception. The rest of the code is moving to OkHttp, Okio and the Kotlin standard library directly. This routine needs to use those same libraries so the project builds against one set of networking, I/O and runtime types. The update check, the disk-cache journal fallback and the widget-kind classification must behave exactly as they do now, and the update response must be decoded as UTF-8.

This suspend lambda switches on `state`. Every branch first calls a local `ResultUtils.throwOnFailure`, then does one job. State 1, after a failed compaction, replaces `diskCache.journal` with `Sinks.buffer(new DiscardingSink())` so later journal writes go nowhere. State 4 maps the widget kind's ordinal to "edittext" or "textview" and throws `UnsupportedTypeException` for any other ordinal. State 5 builds a GET request to the updater's latest.json with Accept and User-Agent headers, using a `RequestBuilder(14)`, a `Request` wrapped around the builder and a `RealCall` on an `HttpClient`. It reads `response.body`, `response.isSuccessful` and `response.code` as fields, caps the body at 64 KiB, and decodes it with `TextCharsets.DEFAULT`. Both the stream and the response are closed through `Closeables.closeFinally` on the failure path.

The problem is that none of these are the library types the rest of the project now depends on. The sibling factory already builds `HttpGateway` over `OkHttpClient`, which probably means `WokTvUpdater.client` becomes an `OkHttpClient` as well. In that case the `RealCall` and `HttpClient` calls here no longer fit. Keeping the local helpers would leave two parallel vocabularies for the same ideas.

So I am switching each helper to its library counterpart rather than adapting the helpers to wrap the libraries. Result checks go to `ResultKt.throwOnFailure`. The journal fallback becomes `Okio.buffer(Okio.blackhole())`. Closing goes through `CloseableKt.closeFinally`, and the unmatched ordinal throws `kotlin.NoWhenBranchMatchedException`. For HTTP, I use `new Request.Builder()`, `requestBuilder.build()` and `okHttpClient.newCall(request).execute()`, plus the accessor methods `body()`, `isSuccessful()` and `code()`. A thin adapter layer would also compile, but it would keep exactly the indirection we are trying to drop. Decoding uses `Charsets.UTF_8` explicitly. I can't be sure `TextCharsets.DEFAULT` was UTF-8, so naming it removes the doubt, and I will update the nearby comments to match.

On edge cases, `closeFinally` must still run before rethrowing on both the stream and the response paths, so a close failure never hides the original error. The success path keeps its plain `close()` calls. The 64 KiB cap and the early throw on a non-success status are unchanged in logic; the success flag and status code are now read through `isSuccessful()` and `code()`. The exception message text stays the same. The widget mapping keeps ordinal 0 and 1 as they are. The journal field must accept whatever `Okio.buffer` returns, which I still need to check on `DiskCache`.

Other places have to move in step. `DiskCache.journal`'s declared type, `WokTvUpdater.client` and anything else that imported `UnsupportedTypeException`, `RequestBuilder`, `RealCall` or the local http package all need a look. That way the old types can be deleted rather than left orphaned. The imports here shrink accordingly.

A test should pin down the following for state 5: the request URL, the GET method, the exact Accept and User-Agent headers, an IOException carrying the status code for a non-success response, rejection of bodies over 64 KiB, correct decoding of a non-ASCII UTF-8 payload, and closing of the response on both success and failure. For state 1, it should check that a failed compaction leaves a journal that silently accepts writes. For state 4, it should check that the two known kinds map to their strings.